The layout listener that swaps between the swipe pad and the D-pad is hard to read. Its conditions compare visibility against bare numbers (0 and 8), and a comment has to explain what those numbers mean. One condition also assigns the swipe pad to a local variable mid-expression, and the other does the same but never uses the result. I want this code tidied so its intent is obvious at a glance, with exactly the same swapping behaviour as today.

In the branch that pauses ads, the listener checks the "useDPad" preference. If both pads exist and the swipe pad is visible, it hides the swipe pad and shows the D-pad. In the other branch, probably when the keyboard closes, since that branch clears focus from directEditView and cancels the text update, it does the reverse if the D-pad is visible. Both conditions write `view = mainActivity.swipePadLayout` inside the null check. The first then reads `view.getVisibility()`. The second never touches `view`. The magic values 0 and 8 mean VISIBLE and GONE, and only the comment says so.

I'll use View.VISIBLE and View.GONE and reference mainActivity.swipePadLayout directly rather than through the assignment. The comment then only needs to state when the swap happens. The short-circuit order stays the same: preference, null checks, then the visibility read. So the null guards still protect the getVisibility call, and nothing is read on a null field. I'll check whether the local `view` is used anywhere else in the method. If it isn't, its declaration can go. I also need to confirm that android.view.View is imported.

This is a behaviour-preserving cleanup, in line with similar tidying elsewhere. A test should pin down four cases. With useDPad on and the swipe pad visible, the pause branch leaves the swipe pad GONE and the D-pad VISIBLE. With the D-pad visible, the other branch restores the swipe pad. With useDPad off, or either layout null, neither branch touches visibility.